The web-page activity code carries explicit casts on every findViewById lookup, for the WebView and for the content ad layout, plus a LinearLayout import that exists only to serve those casts. Lint flags them as redundant, and they clutter the file. The same cleanup is happening across the other generated activities. Behaviour must stay exactly the same: page loading and ad placement should not change.

In onCreate the activity fetches the WebView with a (WebView) cast before setting its chrome client and geolocation settings. Both onCreate and onDelayedAdLoad pass (LinearLayout)this.findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Since findViewById became generic and returns its type parameter bounded by View, the compiler infers the target type from the assignment or the argument, so these casts are redundant. Once the two ad casts go, nothing else in the file seems to use LinearLayout, so its import can go too. I am keeping the lookups inline rather than adding typed local variables as some sibling activities do, because the inline call already compiles and is the smaller edit.

The one edge case is inference inside the loadAd call. It works only if the parameter has a single declared type, probably LinearLayout. If loadAd were overloaded on different view types, the call would become ambiguous, so that signature needs a look. At runtime the implicit cast still happens, and a mismatched layout type fails just as it did before. No logic changes, so a test only needs to confirm that the build compiles cleanly without those lint warnings and that the page and ad still load.